On the pomodoro set-up screen, the watcher that turns typed hours and minutes into state reads its values through binding fields called hourItem, minuteItem and secondItem. Those names say nothing about which row is focus, short break or long break, so it is hard to confirm that each watcher position updates the right duration. All three rows share one type, so a mix-up would compile and only show up as a wrong value. Please move the watcher onto the screen's binding whose fields are named after the durations they hold.

PomodoroTimeTextWatcher switches on position. Position 0 reads hours and minutes from binding.hourItem and writes focusDuration, position 1 reads minuteItem and writes shortBreakDuration, and every other position reads secondItem and writes longBreakDuration. Each value goes through toString and toIntOrNull, so empty or non-numeric text becomes null and does not throw. The state is then replaced with a copy so collectors see a new value. The binding class under app.setup.view only has these generic names, and its own comment warns that the three hour-minute items share a type, so passing them in the wrong order still compiles.

I'll import the binding from the databinding package instead, whose fields are focusDuration, longBreakAfter, longBreakDuration and shortBreakDuration. Then each branch reads the row with the same name as the state field it writes: focusDuration for 0, shortBreakDuration for 1, longBreakDuration otherwise. The parsing and the copy logic stay as they are. Renaming fields in place would also work, but other classes import the binding too. The fragment and the class that builds the binding need to point at the same package, or they will hand the watcher an instance of the wrong type.

I still need to check how the binding gets built. Its constructor order puts long break before short break, and under the old names it is not obvious that minuteItem really was the short-break row. The watcher is Kotlin and the state is a Java class, so copy with named arguments must be available from Kotlin. A test should type into each row and check that only the matching duration in the state changes, and that blank input gives null.